Several data-binding implementation classes load their conditional backgrounds and compound drawables through a helper called LoadingState, DrawableResources or DrawableLoader. That helper is imported from a different package in each file: app.resources, resources or util. The last-order card is one of them. These drawable lookups should use the standard AppCompat drawable loading instead, so the bindings build and behave the same way everywhere.

In the last-order card binding, executeBindings picks order_status_ready_background or order_status_preparing_background depending on the unboxed ready-state value. It loads the chosen drawable with LoadingState.getDrawable against layoutLastOrderCardContainer's context, and LoadingState comes from app.resources. Sibling bindings do the same job through a helper with another name or package. That inconsistency is the problem, and the lookup is a plain context plus resource id call. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with a fully qualified name and drop the LoadingState import. I won't add a new import, and I won't route the call through one shared in-project helper. AppCompat already handles vector and tinted resources across API levels.

The ternary on the ready boolean and the dirty-flag mask around the read stay as they are, so the background still follows the live data. The other affected bindings need the same swap. Their null branches, such as the basket fee info icon and the quantity layout backgrounds, should keep returning null. Once all the bindings are switched, the old helper classes probably need a look to see whether anything else still uses them. A test should check that the card container's background switches between the ready and preparing drawables when the live data changes.